On the comment screen, a failed reply or a failed page of comments leaves things stuck. After a reply fails, the user cannot send it again. After the next page of comments fails to load, the load-more footer is gone and that page is never asked for again. Failures should be recoverable, and a failed reply should show a short notice.

Right now onAsyncTaskEnd in commentActivity only acts when the result is non-null and its head has no error. A null result or an error header falls through and nothing happens. When a reply is sent, canComment is probably turned off and the send text is greyed. On failure neither is restored, so the user is locked out. For "getcomment", pageCount is probably incremented and the loadmore footer removed before the request. A failure then leaves the count advanced and no footer, so that page is skipped for good.

I'll add one failure branch at the top, keyed on objTag. For "reply" it sets canComment back to true, restores common_color_1 on releasecommenttext, and shows a toast. For "getcomment" it decrements pageCount, calls changeloadingmoreview, and re-adds loadmore to lastcommentlist. This matches the failure handling in detailActivity, draftActivity and detaillistActivity. A test should confirm that a null result and an error head each restore both paths. It should also check that a retried page requests the same page number again.